Every Robolectric job test repeats the same setup. Each one starts the stub server, seeds a signed-in or returning user, and launches MainActivity with the same timeout. Each also keeps its own private page() helper. That boilerplate has drifted between files. The tests should share one way to start a signed-in app and one way to reach the shown page, so new tests stay short and consistent.

Right now OfflineJobsTest's @Before calls StubServer.start(), then AppRunner.loggedInUser(), then AppRunner.run(null, "com.melrorel.activity.MainActivity", 30000). It also defines a private page() that returns AppRunner.shown(activity).getView(). MyListAndTripJobsTest and AddPlaceAndArJobsTest repeat this. MapsJobsTest and EventsAndPlacesJobsTest already use AppRunner.startReturningUser(), but they still carry their own page(). I'll add startLoggedInUser() next to startReturningUser(), following the same shape.

For page(), I could pass the activity in each time, but the call sites are page().findViewById(...) everywhere. So I'll have AppRunner remember the activity that run() last left in front, store it in a static field, and expose a static page() that tests import. That way no test file changes beyond its imports, its setup and dropping its own page().

The catch is that page() now follows the last run() call, not a test's own field. That matches how the tests use it, but a test that calls run() twice will see the newer activity. The StubServer import drops out of the test files, and the View import may now be unused, which is worth a look.

Each job test should still open its destination and find its views exactly as before.